The binding classes set TextView text through several in-project helpers: `TextAdapters`, `TextBindingAdapters`, and `adapters.BindingAdapters`. Those helpers overlap with the standard data binding library adapter for the same job. I want every generated binding, including `ReplyItemBinding`, to set text through the library's TextView adapter. That leaves one known behaviour for text updates and lets the local duplicates go away.

In `ReplyItemBinding`, when the dirty flags match mask 6, the bound strings go to the title, subtitle, level, name, description, value and price views through `TextAdapters.setText`. The other binding classes do the same thing through `TextAdapters`, `TextBindingAdapters` or the fully qualified `adapters.BindingAdapters.setText`. That makes three local entry points for one operation. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably also skips redundant `setText` calls when the new text equals the current one. I'll point every call site at it rather than pick one of the local helpers to keep. That way nothing here depends on the `adapters` package for text, and removing it becomes possible once no caller is left.

The edit is mechanical. I swap the import, or add it where the old calls were fully qualified, and rename the calls. The dirty-flag conditions, the argument pairs, and the non-text calls such as `BindingAdapters.loadImage` and `includeBar.setCornerMark` stay as they are. Edge cases are null and identical strings. I still need to check that the old helpers treated null as empty text, as the library adapter does, and whether any of them did extra formatting. I also need to search the rest of the project for remaining uses before deleting anything. A test should bind a model to `ReplyItemBinding` and confirm each view shows its paired field, such as `tvTitle` showing `replyCountText` and `tvPrice` showing `nickName`. It should also confirm that null values clear the text.